Several operations in OraConnection create a JDBC Statement (changing a user's password, the role-dialog password step, and switching the current schema) but never close it, so every call leaves an open statement and its cursor behind on the Oracle session. They should be released once each operation finishes, whether it succeeds or fails. Closing the connection should also not fail when no statement exists.

Right now the password-change method, the method that decrypts `atvRoleDialogPasswort` with `PwVerschluesselung`, and the schema switch each call `connection.createStatement()` inside a plain try block and hold the result in a local variable that is never closed. On a long-lived Oracle session these handles build up until the database runs out of open cursors. I'll declare the statement as a try-with-resources resource in all three places. That closes it on the early `return(0)` paths and when an SQLException is thrown, without a finally block in each method. The existing catch blocks and return codes stay as they are.

The cleanup method also calls `statement.close()` with no check. That `statement` is probably a field that may never have been assigned, so I'll guard it with a null check before the `connection.isClosed()` test. That way closing still works when no statement exists. Tests should confirm that after each of the three operations, success or failure, the created statement is closed. They should also confirm the cleanup method closes the connection without throwing when the statement is null.